Several public method names are misspelled: isPrentContainsRelaId, getOutAsscessEmpList, generateQiestionCode and caclLinePoints. The typos make the code harder to search and read. Each should carry its correct spelling, and every caller should keep working exactly as before.

In the share DAO, isPrentContainsRelaId loads the category, runs a query for the relaId and shareType, and returns true if it finds rows. Otherwise it calls itself on the category's parent. The misspelling appears in two places: the declaration and that recursive call. MyDocumentBusiness calls it when it decides whether an ancestor already holds the share. I'm renaming it to isParentContainsRelaId. The recursive call has to change too, or the class won't compile. The same pass fixes getOutAsscessEmpList in SysConfUtil and its use in LoginBusiness, generateQiestionCode in QuestionDAO and its two calls in QuestionAction, and both caclLinePoints overloads in FlowChartBuilder along with their calls.

I'm renaming the methods outright rather than keeping deprecated aliases. They look internal, and the compiler will flag any caller I miss. Reflection or JSP lookups by name wouldn't be flagged, though, so those still need a grep. Behaviour doesn't change. A test only needs to confirm the build passes and that the parent check still recurses as before.